Choosing Lift again while an earlier lift is still animating kills the running animation thread abruptly and can leave the robot in a torn state. A second Lift should end the first lift quietly, without any error, and move the robot to the new knee angle.

In the Lift menu handler I currently call Thread.stop() on thePanel.animatorThread before go() replaces it. stop() is deprecated. It throws a ThreadDeath into the old thread wherever that thread happens to be, which can be halfway through changing kneeAngle and calling setVars(), or halfway through drawing. I want the old thread to end in a cooperative way. So I call interrupt() instead. The sleep between steps ends early, and because go() has already replaced animatorThread, the loop check Thread.currentThread() == animatorThread ends the run.

Interrupting alone does not stop a step that is already past its sleep. So the panel's run() loop does each knee step inside synchronized(this) and checks again for the current thread there. reset() and setVars() become synchronized as well, and run() disposes each Graphics it draws with. The test starts a lift to 180, sets an uncaught-exception handler on that first thread, lifts to 90, then joins the first thread. It checks that nothing was thrown and that the knee ends at 90 and the ankle at 45.